The splash-screen setup code in InitConfigManager has confusing local names: the tips string is misspelled as "spalshTips", and each splash message is held in a variable called "dec", which reads like "decoded" or "decimal". Rename both so the code is easier to read and search. Splash behaviour must stay exactly the same.

The code reads the splash JSON object. It takes the show flag, the show time with a default of 3000, and the tips string. When the splash is enabled, it walks the messages array and skips any entry that TextUtils.isEmpty rejects, then hands the time, the message list and the tips to an SQSplashView. The only issues are the names. "spalshTips" is a typo that makes grepping for "splash" miss it. "dec" says nothing about what it holds, and next to the comment about dropping empty splash entries it misleads. I will rename them to splashTips and splashMsg.

Both are locals confined to this block, so nothing outside the method depends on them, and no other file needs to change. The JSON key constants, the null check on splashMsgs, the empty-string filter and the call order on SQSplashView all stay as they are. The rename changes no behaviour, so no new test is strictly needed. If there is a test, it should still show that three entries with one "" produce two messages, and that the tips string reaches setTips unchanged.